On the trade history screen, refreshing does not behave. Pulling down never reloads the list. After the first query, every later pull-down or pull-up only stops the refresh animation, and a pull-up that does run adds the same records again. The loading view can also stay visible when records are present. Pulling should reload the full history and show each record once. The refresh indicator should always finish, so the screen never looks stuck.

Right now `queryHistoryData` runs only while `isIdel` is true. It sets the flag to false, and only `initFromCache` sets it back to true. So after one query, later refresh requests do nothing useful. The fragment is also never registered as the list's refresh listener, which probably explains why pulling down does nothing. The query ignores its page and clear arguments and always calls `selectHistoryRecord(1,1)`. It then appends the result with `addToEnd`, so any repeat run duplicates the rows. On success it never dismisses `loadingHelp`, even though it may have just shown the loading state.

The database read is synchronous and returns everything, so real paging is not happening here. I'll treat each query as a full reload. I'll replace the adapter contents with `setDatas`, dismiss the loading helper when there are results, and set `isIdel` back to true right after the read. I considered actually paging on `pageIndex`, but the query ignores it, and that is a bigger change. The idle guard stays as protection against reentry. `onRefreshComplete` has to run after the guard so the animation always ends. I'll also register the fragment with `setOnRefreshListener(this)`. Any other file this needs should get a check.

One edge case: when the result is empty, `hasMore` becomes false and a no-news tip appears. Whether a later non-empty reload clears that tip needs a look. A test should pin down several things. Two pull-downs in a row should leave the adapter count equal to the number of records. The idle flag should be true afterwards. The refresh should complete in both the empty and the non-empty cases.